The test app graph builds MainViewModel without the VPN manager, even though the view model now needs one to apply each profile's VPN choice when that profile becomes current. The graph should supply a working VPN manager so tests can construct the view model and exercise that behavior.

Right now AppGraph wires the Robolectric context, the repository, remoteConfig, the profile and sync managers and the player into mainViewModel(). MainViewModel is gaining a WireGuardManager parameter between syncEngine and xmltvParser. Its init starts a collector on profileManager.currentProfile that connects or disconnects through that manager, so the graph has to build one or the view model can't be constructed at all. WireGuardManager takes the context, the HTTP client, a DeviceIdentity, remoteConfig and a SharedPreferences. I'll create a DeviceIdentity from context and remoteConfig.prefs, and pass those same prefs to the VPN manager so both read and write the store remote config uses. I won't mock it, because tests should run the real wiring.

The argument order in mainViewModel() has to match the new constructor, with vpn placed after sync. I'll expose vpn and deviceIdentity as properties so tests can check saved-config state. A test should confirm that switching the current profile with VPN off doesn't throw. It should also confirm that with VPN on, nothing connects without a saved config or VPN permission, since the collector only connects when hasSavedConfig() is true and VpnService.prepare returns null.